Setting accessors return values typed too loosely, so callers have to cast. To get a PrintContent default, an OutputDelivery value, a fold packet width or length, a binding strip width, or a traits object with its supported or maximum values, the caller casts the result by hand. These casts clutter the ticket builder, the auto-behavior and assignment managers and the preview code, and they hide mistakes from the compiler. The wanted outcome is that each setting's value, default and traits come back already typed for that setting, so callers use them directly.

In the document ticket code, several spots cast a setting's result. When printContent rejects a value, the code casts its default to PrintContent.Value before looking up the rendering optimization. When a fold packet width option is Present, it unboxes the fold packet width through an Integer cast. It does the same for the packet length, which is skipped for FirstFold, and for the binding strip width. It then rounds to whole millimetres and multiplies by 1000. The casts are needed only because getValue and getDefaultValue are declared to return something looser than the setting's own value type. My guess is Object, or a shared value interface, in the setting and traits base types.

The fix belongs in those base types, not in more local helpers. If the setting and its traits class take the value type, and probably the traits type, as generic parameters, then FoldPacketWidth can return Integer and OutputDelivery can return OutputDelivery.Value without any casts. Each call site can then simply drop its cast: the traits downcasts in the auto-behavior manager, the Integer[] and RenderingPrintTarget.Value[] array casts, and the switch on renderingMode. Imports that become unused, such as FoldPacketWidthTraits, OutputDeliveryTraits and RenderingPrintTargetTraits where they are no longer referenced, go away. Each setting definition class and its traits class has to declare its type arguments, and other callers need a check.

Behaviour must not change. Unboxing a null fold value still throws NullPointerException, and the existing comment should now speak of implicit unboxing rather than a cast. The rounding stays as it is. Tests should confirm that 210.6 mm still gives 211000, that FirstFold still sends no packet height, and that an unsupported print content value falls back to the default optimization.